On the salary insurance/housing-fund settings screen, typing text that is not a number into one of the rate fields makes the app crash when the values are collected. Instead, the user should see a short error message, and nothing should be sent.

Right now, while looping over the input items, the code turns each field's text into a float with Float.parseFloat. An empty value has already been replaced with "0", but anything else that isn't numeric, such as a stray character or a lone dot, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The type decides where the value goes: type 1 goes into mPerson divided by 100, type 3 goes into mPerson unchanged, and type 2 goes into mCompany divided by 100.

I'll wrap that type dispatch in a try/catch for NumberFormatException. In the catch I'll call showShortToast("数据错误") and return, so the method stops before anything is submitted. I'm not validating each field up front, because the parse already is the validation, and returning from the method stops the later send step. I still need to check that returning from inside the loop leaves no half-filled state that matters: mPerson and mCompany may already hold earlier entries, and they are probably rebuilt on the next attempt, but that needs a look. A test should enter "abc" in each type and confirm there is no crash, the toast appears, and no request is made. Valid input should still be stored as before.